Searching leagues by several words gives messy results. A group matching more than one word appears several times. Extra spaces in the query seem to match almost everything. In selection mode (flag 2), the tick or untick icon can show on the wrong row once the list is filtered. Each matching group should appear once, results should stay grouped by keyword, and ticks should follow the row's own group.

The filter splits the prefix on single spaces and loops over each keyword, scanning all `items` and adding every `entityFound` match to `newItems`. A group that matches two keywords is added twice, and the comment says as much. Splitting on " " also produces empty strings when the user types leading or repeated spaces. An empty keyword probably matches every group in the name check, which floods the results. I skip empty keywords before the inner loop. I add an item only if `newItems` does not already contain it. The items are the same object references taken from `items`, so `contains` works even without a custom `equals`. The first keyword that matches decides where a group sits, which keeps the keyword grouping. The check is a linear scan, but these lists are small.

In `getView`, the tick state reads `leaguesArrayList.get(position)`. That is probably the unfiltered backing list, so after filtering the position points at a different group. I read `visibility_tick` from `adapterItem`, the item already resolved for this row, so the icon matches what is displayed. Tests should cover: a query with two words that both match one group shows it once; a query with double or leading spaces does not return every group; and a filtered list in flag-2 mode shows ticks on the right rows.